The sub-question fragment that shows a question's sub-questions in a pager is written against unclear short names: a base class `e_2`, lifecycle hooks all called `a`, `b` or `c`, a presenter field `e`, helpers `h_2` and `c_2`, a logger reached through `i.a.a_2`, and view ids taken from `R2`. Nobody can tell which framework hook each method overrides or what the helper calls do, so the fragment is hard to maintain. It should use the MVP framework's readable base fragment, lifecycle methods, presenter field, utilities and Timber logging, with no change to how the pager, answers or subtitle behave.

Right now the fragment extends `e_2<HWsepPresenter>` and overrides a set of methods that differ only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `app_fragment_hw_sep`. `a(Bundle)` loads the question and builds the pager when there is no parent fragment. `a(a_2 appComponent)` wires the Dagger component, and `a(String)` shows a message. The no-argument `a()`, `b()` and `c()` each pass `this` to a different static method on `c_2`. The presenter is reached as `e`, the log tag as `a`, and the ButterKnife bindings use `R2.id` and `R2.string`. From these names alone I cannot tell which lifecycle hook is which. That is the whole problem: the behaviour is fine, but the code is unreadable and sits on an API surface that the sibling fragments are moving away from.

The fix is to map each override to the framework's named contract. By signature and by what each body does, the inflating method is `initView`, the setup method is `initData`, the component method is `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`, and the message method is `showMessage`. The three no-argument view methods become `killMyself`, `hideLoading` and `showLoading`. The presenter field becomes `mPresenter`, the tag becomes `TAG`, and the bindings switch to plain `R`, which lets me drop the `R2` import. I could keep the short names and only add comments. That would leave the fragment tied to an API nobody can read, and out of step with `HWselFragment`, `HWlistenFragment` and `MyTchFragment`, which are being moved the same way.

For `showMessage`, the current body calls `h_2.a(message)` and then `com.jess.arms.d.a_2.a(message)`. I read these as a null precondition followed by a snackbar, so they become `Preconditions.checkNotNull(message)` and `ArmsUtils.snackbarText(message)`. The one debug log in `initData` moves to `timber.log.Timber.tag(TAG).d(...)` with the same text. The three view methods that now forward to `c_2` will have empty bodies, so `killMyself`, `hideLoading` and `showLoading` do nothing in this fragment. The `c_2` helpers may have done something a caller relies on, such as closing the host, so the presenter's use of these callbacks still needs a look.

The answer logic must not move. `setAnswer` still returns early when `getSubAnswer()` is null or has size `<= 0`. It still hands the full list to the presenter before filling the visible page. The path that refills the current page still checks `subAnswers.size() > position` first. `getAnswer()` still saves the current page before it builds the sub-answer list with `getSubAnswers(true, question)`. The pager is still built only when `getParentFragment() == null`. The page-change listener still shows `position+1` in the subtitle and calls `saveAnswer(currentPosition, position)` before it updates `currentPosition`. Every `e.` call becomes `mPresenter.` with the same arguments.

Other files change alongside this one. The other fragments move to the same named base class and methods, and the listening fragment's logs move to Timber. Every call site that still reaches the old names has to move together, or the build breaks partway through. I should also check that `TAG` and `mPresenter` really are members the base fragment exposes, and that no generated binding code still expects `R2` for this class.

A test should confirm that the framework actually calls the renamed overrides: after attach, the view is inflated from `app_fragment_hw_sep` and `initData` builds the pager only for a top-level fragment. It should check that swiping saves the previous page through the presenter, and that the subtitle shows one more than the page index. It should check that `getAnswer()` returns the question id with the presenter's sub-answers. Finally, it should check that `showMessage(null)` fails the precondition instead of showing a snackbar.